The main request screen and nearby classes hold small readability warts: temporary locals used only once, static members called through instance fields, and unused variables and imports. These warnings clutter the IDE and hide real issues. The code should read more directly, with behaviour unchanged.

In MainGORequest, the key dialog's click handler copies keyField's text into a local tmp just to pass it to ad.setAccessKey. The paging logic copies rowsPerPage into targetCount only to compare it with rowCount. Neither local adds meaning, so I'll inline both. The call order stays the same: the log line still comes before setAccessKey, then the dialog is dismissed and getSiteForLocation runs. The row check still uses == against rowsPerPage, so the paging threshold does not move.

The same cleanup fits the sibling files. Static calls such as ProgressDialog.show, DateFormat.format and GenerateNewTaskFragment.newInstance should go through the class, not a field. Unused locals and the TextView import can go, and try/rethrow wrappers that add nothing can be dropped. None of this should change behaviour. Existing behaviour is the test: entering a key still triggers a site lookup, and paging still starts a new page after exactly rowsPerPage rows.